Several clock-check methods, such as checkClockFirst through checkClockFifth, checkClockDirection and checkClockOrder, compare a start time against the current time. Each branch condition calls System.currentTimeMillis() again, so the "earlier" test and the "equal" test look at different instants. The message that gets printed can therefore match no single moment. The branch comments repeat this behaviour. I want each check to take one later reading and judge all its branches against that same value, so the three outcomes split one instant cleanly. The comments should then describe that single-reading behaviour.

Right now each of these methods stores startTime (or start) from System.currentTimeMillis() and then calls the clock again inside every condition. The if calls it once to test for less-than. The else-if, reached only when that test fails, calls it a second time to test for equality. Taken together the branches never describe one instant: the first reading can be at or after startTime and the second reading a different value again. The explanatory comments in checkClockSecond and checkClockDirection even say so, describing two separate later readings.

The cause is simply that the current-time expression sits inline in each condition. The outcome I want is a three-way split: before, same millisecond, or after. That split only holds if all three branches are judged against one value. With two readings, the equality branch depends on a reading taken after the less-than test already ran, which makes "Time stood still!" harder to reason about. It also means the else branch can be taken from two readings that describe different moments.

The fix is to read the clock once, right after startTime, into a local named now, and compare now in both conditions. I considered some other forms. One is a single subtraction such as a delta compared against zero. Another is to read only once and reuse startTime somehow. But the comparison of two separate readings is the whole point of these demos, and a delta would change the look of the code for no gain. A plain local keeps the structure identical and only removes the repeated call. In checkClockDirection and checkClockOrder I keep the braceless if/else style and just add the local before the if. Neither method's start variable is marked final, so there is no existing modifier to follow.

For edge cases, the wall clock can still be set backwards between the two readings, so now < startTime stays reachable. The comment about that stays accurate. If both readings fall in the same millisecond, equality is now decided by the same now that the less-than test used. The comment on that branch should say it is taken when the second reading, now, falls in startTime's millisecond. The else branch then means strictly later, with no third reading involved.

Beyond this class, the same pattern appears in other helpers and activities with similar methods. I'll apply the same change there so they all behave alike, and update any doc or inline comments that describe repeated readings. SampleHelperFour declares its start time as final, so its new local should be final too for consistency. Other code may copy this pattern as well, and a search for currentTimeMillis inside conditions is probably worthwhile.

A test should pin down that each method reads the clock exactly twice, which needs an injectable or mockable clock. Given a fixed pair of readings, exactly one expected line should print: a later value gives "Ok, time still moving forward", an equal value gives "Time stood still!", and a smaller value gives the time-travelling message. Since System.currentTimeMillis is static, such a test probably needs a seam or a static mock.